The exam registration click handler does not line up with the rest of the data layer. Its two requests, the exam registration submission and the failed-payment record, call repository methods under names that do not match what the backend service is expected to expose. The trailing-separator trim on the selected-course string goes through an unclear helper that is hard to read. Registration and failed-payment logging should reach the right endpoints. The course list should still lose its final separator, and the user should still be told when no course is ticked.

Today the listener builds the course string by appending each ticked course followed by a separator. Under a `str.length() > 0` guard it then passes `str` through `android.support.v4.media.c.f(str, 1, 0)`, whose meaning is unclear from the call alone. Judging by the comment "drop the trailing separator", it strips one character from the end. I want that written as plain `str.substring(0, str.length() - 1)`. The existing guard keeps the substring from running on an empty string. An empty result afterwards still leads to the user being told no course was ticked. This only works if the separator is a single character, which I should confirm where it is appended.

The two requests go through `repository.database` as `submitExamRegistration(...)` and `submitFeeRecord(...)`. The service the repository wraps should expose these as `insertExamRegistrationDemand` and `examPaymentFailLog`, so I am pointing the calls at those names. The argument lists stay exactly as they are: eleven values including the fixed "Android", and six stringified values for the payment-fail log. I still need to check that the service declares those methods with matching parameter order and `Single` return types. Other listeners, such as the test-score one with `insertUpdateTestScore`, get the same kind of alignment, so I am doing this in step with them rather than adding aliases.

A test should check three things. First, two ticked courses produce a string with no trailing separator. Second, no ticked courses produce the message and no request. Third, the payment-fail request receives its six values in order, including "null" where a field was null.